The checkout summary's order date goes through the old Date and SimpleDateFormat path. It should be a plain calendar date, and the confirmation screen should show it as day/month/year. The checkout test does not check that date yet, so a wrong or missing date would go unnoticed.

Today the summary's order date is a java.util.Date. toDomain parses the backend's yyyy-MM-dd string with SimpleDateFormat in Locale.US, falls back to new Date() when it is absent, and the mapper formats it with DateStringFormatter. A Date carries a time and depends on the time zone, which is more than a calendar date needs. I am moving OrderSummary.orderDate to LocalDate, parsing with LocalDate.parse, falling back to LocalDate.now(), and switching the mapper from DateStringFormatter to ResponsePayloadBytes.format. Any other code that builds or reads OrderSummary with a Date probably needs the same change.

CheckoutScreensTest already checks the summary texts, including the "2024-05-22" delivery date, but not the order date. I am adding today's date in dd/MM/yyyy to the expected texts. That expectation only holds if the stub's cart sends no orderDate, so the fallback applies; I should confirm that. The test computes the date after the screen renders, so a run that crosses midnight could fail.